On the ride map screen, the circular back button sits in the centre of the map and covers the route and the rider's position. It should sit in the top-start corner, where users expect a back control and where it leaves the map unobstructed.

The map screen lays out its content in a box. The back button's modifier pads the root modifier by 16, aligns it inside the box scope and clips it to RoundedShapes.circle. The alignment passed today is `center`, so the circular button lands in the middle of the map view, on top of whatever the AndroidView map draws there. That is the whole cause: the alignment argument is wrong, not the padding or the shape.

The fix is to pass Alignments.topStart in place of `center`. The 16 padding then acts as an inset from the top and start edges, and topStart should mirror for right-to-left layouts without extra handling. I leave the 0.9 alpha card-colour background and the circle clip as they are. `center` might be used elsewhere in this composable, so I'll check before dropping any reference to it. A screenshot or layout test should confirm the button's bounds start 16 from the top-start corner and no longer overlap the map's centre.